The AP list model for the minimal-mode AP list screen is called ApListModel2. That name says nothing about what it is for, and a reader has to open the class to learn that it backs the minimal-mode fragment. We want it renamed so the name states its role, in line with the IMinModeApListFragmentModel interface it implements. Every callback that refers to it, including its doc comments, should follow, and behaviour should stay exactly the same.

FitApInfoCallback extends BaseListModel.CodeJsonCallback. Because that is an inner class, the constructor takes the model as its enclosing instance through outer.super and also stores it. On success it reads data.apList, hands it to the model's static parseApList, and passes that list to the callback. The class comment notes that it delivers an empty list rather than null. ApFilterCallback, ShopDeviceCallback and CloudApPageCallback follow the same pattern: a typed field and constructor parameter, plus calls to the static helpers parseBean, parseBeanFallback, parseApList and requestFitApPage. Since the model class is being renamed to MinModeApListModel, every one of these references has to change with it, or the package stops compiling.

I am doing a plain rename and not introducing an interface or other abstraction. The callbacks depend on the concrete static helpers and on the outer.super enclosing-instance binding, and both need the real class type. The JSON handling stays as it is. This includes the JSONException thrown when the response has no data object, and the empty-list behaviour. Anything else that constructs or names ApListModel2 still needs a look, such as the fragment, a factory or DI wiring, and any reflection or ProGuard rules. A test should confirm that the callbacks still parse data.apList the same way after the rename.